The API-level checks in ProgHome and ContentStoryPage compare Build.VERSION.SDK_INT against a bare 11. That number hides what it means. Readers should be able to see at a glance that these branches gate Honeycomb-era features, and the app's behaviour must not change.

Right now ProgHome checks SDK_INT >= 11 in onCreate before requesting FEATURE_ACTION_BAR_OVERLAY. It does the same later, where it picks invalidateOptionsMenu over supportInvalidateOptionsMenu. ContentStoryPage also requests the overlay feature behind a >= 11 check. Two of the comments explain that 11 is where these APIs appear, but the literal alone doesn't say so. A reader who searches for the version name won't find it.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison stays >= and the branches stay exactly as they are, so runtime behaviour is identical on every device, including ones at exactly API 11. I'm not wrapping the checks in a helper, because three call sites don't justify it. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test adds little here beyond confirming both paths still compile and run on pre-11 and post-11 devices.